The class-news screen (ZoomActivity) is out of step with the other list screens such as ZuoYeActivity, ZuoYeJiActivity and UpLoadListActivity. It still relies on unclear single-letter refresh-layout calls and listener types, launches repository coroutines by hand, and listens for item clicks on view ids that may not match what its adapter reports. The screen should behave as before: paging, pull-to-refresh, liking and deleting news, with students still blocked from liking and deleting. It should use the same readable refresh, repository, loading and click conventions as its sibling screens, so that it builds and can be maintained alongside them.

Today ZoomActivity implements an interface with the unclear name `b`, and its two callbacks are `b(i_2)` and `e(i_2)`. It registers itself through `mainSmartRefresh.u(this)` and finishes the animations with `i(1000)` and `k(1000)`. It loads pages and sends likes by calling `f.v.a.l.a.S` on the app scope, passing in `ClazzRepository$news$1` and `ClazzRepository$praiseNew$1` with a trailing mask of 3. It reports item clicks through `onItemChildClick` and `adapter.onItemClickListener`. None of this says what it means. The sibling activities are being moved to the readable SmartRefresh API (`OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`) and to direct repository calls such as `HomeWorkRepository.actionVideos(pageIndex, pageSize, callback)`. ZoomActivity has to follow the same path, or it ends up as the one screen still tied to the old names.

The most direct fix is to implement `OnRefreshLoadMoreListener`. I'll rename the callbacks to `onLoadMore` and `onRefresh`, which take `RefreshLayout`, and end them with `finishLoadMore(1000)` and `finishRefresh(1000)`. That keeps the same delay the opaque calls used. I could instead wrap the old calls in small helpers inside the activity, but that would keep the unclear names alive here. The siblings have already dropped them, so I'll use the real API.

For the repository, I'll call `ClazzRepository.news(clazzId, pageIndex, pageSize, callback)` and `ClazzRepository.praiseNew(id, callback)` rather than building the coroutine by hand. I still need to check that these static entry points exist with this argument order, the same way `HomeWorkRepository.actionVideos` does for ZuoYeJiActivity. The loading spinner moves from `CommonTools.showLoading` to `LoadingHelper.showLoading`. Finding the newest `createTime` moves from `CommonTools.parseTime` to `AppUtils.toLong`. I need to confirm that `toLong` accepts the same `createTime` string format; if it doesn't, `last` silently stays at 0. `AppUtils` itself now comes from `common.util`, like in the sibling screens.

The click path is the riskiest part. The adapter field becomes `listener`, and the callback becomes `onItemClick`, which matches ZuoYeJiActivity's use of `AFinalRecyclerViewAdapter.OnItemClickListener`. The view ids the activity compares against change to `R.id.del_img` for delete and `R.id.dianzanTv` for like. I need to check that ZoomUpLoadAdapter's item layout really uses those ids and passes the tapped view along. If it doesn't, the taps fall through and nothing happens. The student guard stays in both branches. Students return before the dialog opens and before the like request is sent. The like branch keeps its inner `!AccountSession.isStudent()` check. It is redundant after the early return, but it does no harm.

The rest of the flow stays the same. `initViews` still calls `loadNews()` before the refresh listener is registered. `onRefresh` still clears the adapter, resets `pageIndex` to `initialPage` and reloads. `onLoadMore` still increments `pageIndex` before the request. In the response handler, the initial page still replaces the list and later pages are appended. The delete dialog still shares one listener between its two buttons. The imports for `ClazzRepository$news$1`, `ClazzRepository$praiseNew$1`, `CommonTools`, `i_2` and `b` go away. The `CoroutineHelperKt` import probably becomes unused here and is worth a look.

A test should check four things. First, that `onRefresh` clears the adapter, resets `pageIndex` to `initialPage`, requests that page and finishes the refresh with 1000. Second, that `onLoadMore` advances `pageIndex` by one, requests the new page and finishes the load-more with 1000. Third, that tapping `dianzanTv` as a teacher shows loading and calls `praiseNew` with the item's id, while doing nothing for a student. Fourth, that tapping `del_img` opens the dialog only for non-students. It would also help to confirm that the newest timestamp comes out right from a sample `createTime`.